The app and its tests build the UI on a private `lib` package of look-alike classes (Display, TextBox, List, Canvas, MIDlet). The key handler is misspelled `leyPressed`, so the real MIDP framework never calls it. Move everything onto the standard `javax.microedition` classes, so key presses and text boxes behave the way they do on a real phone.

The production classes import Display, TextBox, List, Canvas and MIDlet from `lib` rather than from `javax.microedition.lcdui` and `javax.microedition.midlet`. HandlerCanvas handles keys in `leyPressed(int ley)`, and `keyRepeated` forwards to it. A real Canvas only dispatches `keyPressed`, so on a device the canvas probably never reacts to keys. My fix is to switch the imports to the standard classes and rename the handler and its parameter to `keyPressed(int key)`, along with every internal call. I'd rather do that than keep the `lib` wrappers and paper over the name, because the wrappers hide the exact mismatch that stops key events from arriving. `lib.Stack` stays, since it has no platform equivalent.

The tests have to follow. Phone resolves `current()` and `callSerially` through the standard Display and presses keys with `keyPressed`. In LifestreamTest, the post-button flow waits for and casts to the standard TextBox. The test should still cover posting "hello" and "world" with the result in order "[world, hello]", and a cancel that returns to the view.